In the member picker (TargetSourceSelectActivity), the search box only ever narrows the list. Someone who types "李四" and then deletes back to "李" still sees only 李四, and 李明 and the other 李 members stay hidden until the field is cleared completely. Shortening the search key should bring back every member that the shorter key matches. That way people can correct a typo or broaden a search without starting over, and checkmarks already placed should stay intact.

The text watcher on the search EditText trims the key and, when it is not empty, builds a new list from whatever targetAdapter.getAllData() returns, which is the list currently on screen. Each keystroke therefore filters the previous result, so the list can only shrink. Only a key that is empty after trimming puts allData back. Typing "李四" and then "李" leaves a one-item list, and matching "李" against that list cannot bring 李明 back. That is the bug.

The fix is to match against allData instead of the adapter's contents. Then every key is checked against the full set, and a shorter key widens the list again. I could also remember the previous key and only re-filter from allData when the new key is shorter, but filtering the full list every time is simpler and gives the same answer. Checkmarks survive because the same TargetSourceData objects end up in the new list, and the empty-key branch stays as it is. I still need to check that allData is filled once loading finishes, so a search typed before the load completes probably returns nothing until it does. The comment above the loop has to be rewritten, since it currently describes the narrowing behaviour.

The test signs in, creates two organMember records for one org, 李四 and 李明, and opens the picker with ORG_ID and the ORGANIZATION_MEMBER type. It idles until the recycler holds at least two items, sets the search text to "李四" and then to "李", lays the recycler out, and asserts that both names show.